Several lazily injected fields on HomeActivity have names that point to the wrong collaborator. themeManager holds an ErrorDrawableResolver, contactsManager holds a GifMediaConverter, blastManager holds CommonActions, and fetcherRegistry holds ScopeUtils. This misleads anyone reading the event handlers or the GIF send path. The fields should be named after what they actually are, with behaviour unchanged.

In HomeActivity, four Lazy fields are named after things they are not. themeManager wraps ErrorDrawableResolver and is used only to compute the drawer scrim colour. contactsManager wraps GifMediaConverter. blastManager wraps CommonActions, which the reaction, blast and reminder event handlers call. fetcherRegistry wraps ScopeUtils. The members injector assigns each one from the matching provider: errorDrawableResolverProvider, gifMediaConverterProvider, commonActionsProvider and scopeUtilsProvider. So the wiring is correct and only the names are wrong. I'm renaming each field to match its type (errorDrawableResolver, gifMediaConverter, commonActions, scopeUtils) rather than retyping anything, because the bindings already line up.

A field rename has to be applied everywhere the field is touched. That means the injector assignments, every use inside HomeActivity, and GifSendAction, which reaches in through listener.activity.contactsManager. Other oddly named fields such as windowUtils, which is fed from toastProvider, and handlerProvider, fed from threadUtilsProvider, I'm leaving alone to keep this scoped. The comment about scopeUtilsProvider also feeding injectStorage still holds after the rename. Any other callers reaching these package-visible fields probably exist elsewhere and still need a search before building. Compilation is the main check. A test should confirm that injection populates each renamed field from its own provider and that reaction and reminder events still reach CommonActions.